The discount-setting screen no longer compiles. The shared base classes and helpers it depends on have changed their signatures. MKActivity's view-binding hooks now pass a non-null root view. ItemFactory is now reached through a shared instance. FragmentTabSwitcher expects a mutable tab list. SettingActivity has to be brought into line with these APIs so the module builds again. The screen's behaviour must not change, including the tab setup and the fallback setting type.

SettingActivity overrides afterBindView and bindView with a nullable View, but the base MKActivity now declares a non-null View. An override with a different nullability fails to compile, so both parameters have to become plain View. Neither body dereferences rootView; each only passes it to super, so nothing else needs adjusting. updateRadioButtonsEnabled calls ItemFactory.createItem as if it were a static or companion member. The factory is now exposed through an instance accessor, so the call goes through ItemFactory.instance. SettingFragment makes the same move for levelPolicy. Its neighbouring setDefaultLevel call gains an explicit null second argument, which I leave alone here. The tab adapter builds its tabs with listOf. That gives a read-only List, and FragmentTabSwitcher's constructor apparently wants a MutableList, so mutableListOf is the smallest fix. Converting with toMutableList afterwards would only add noise.

Edge cases stay as they are. A null settingType still falls back to 32 when the bundle is built, and levelListForTag still returns the purchase-count list only for currentTag. Other callers in the module have to follow the same API shift: DetailActivity writes LiveData values and uses StateFactory.instance, and SelectionToolHomeContent2Fragment accepts a nullable list, so those need a look too. Since this is a compile-compatibility change, a smoke test is enough. It should open the settings screen, check that the reduced-price tab carries the extra_discount_type and extra_setting_type bundle extras, and check that radio buttons follow the item's isClickable.